The only check on the index grid's column count is one whole-app test on a single phone-sized screen. It does not cover tablets, or the count before the grid has a width. The column-count behaviour needs focused coverage for phones and tablets.

Right now `phoneGridKeepsTheComputedColumnCount` in `IndexTest` launches the whole app through `AppHost` under the `w360dp-h640dp` qualifier. It casts the recycler's layout manager to `GridLayoutManager` and expects a span count of 3. That ties the column logic to the index screen, the app's data and one screen size. It also says nothing about tablets or about what happens before layout.

I want the column logic tested on its own. I'll use a bare `Activity` with a `RecyclerView` twice the screen width and ask for 5 columns. On a phone the count should stay 5. Under `w800dp-h1280dp` it should become 10. Before the main looper idles it should still be 5, and after the first layout it should be 10. With that in place the index test is redundant, so I drop it, along with its now-unused `Config` import. The remaining `IndexTest` checks, like the ARGB_8888 bitmap one, stay as they are.